The observer adapter wraps callbacks through a project-specific one-argument callback interface. Meanwhile the lambda classes that feed it are being moved onto Kotlin's standard function types. The adapter still only accepts the old interface, so those lambdas cannot be wrapped. The adapter should accept Kotlin's standard one-argument function and keep forwarding and comparing as it does today.

FunctionAdapter implements Observer and FunctionHolder. It holds an int kind and a function typed as callbacks.Action1. onChanged switches on kind and, for case 0, calls function.invoke(obj). equals and hashCode also branch on kind, and the hashCode comment says it matches equals by comparing only the function. Observer lambdas such as StateObserver, ViewStateLambda and MainStateLambda are now built on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 instead of Action1. Once that happens they no longer fit this constructor. Keeping both interfaces would mean bridge wrappers, and that would break equality on the wrapped function.

So I'll retype the field, the constructor parameter and the locals in equals, hashCode and onChanged to Function1. Function1 also has invoke, so the call sites read the same, and the equality logic stays as it is. The comment notes that a null function throws in hashCode, and that is not changed here. Other users of Action1 across the project still need a look. A test should confirm that onChanged passes the value to a Function1, and that two adapters around the same function are equal and hash the same.